The password-recovery screen has two problems. First, the two password fields (new password and confirm password) do not act as proper text password fields. The keyboard and input behaviour are wrong because the input type is not a complete text password type. Second, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps updating the "get code" button on an activity that is already gone, which can cause crashes or leaks. Both fields should behave as normal password inputs, and the countdown should stop when the screen is closed.

In the password-recovery activity, mEditPass and mEditPassConfirm are set up with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag only has meaning when combined with an input class. On its own its class bits are zero, so the system probably treats the field as having no real text input class. That can give a wrong keyboard or odd IME behaviour. The masking itself comes from the separate setTransformationMethod(PasswordTransformationMethod.getInstance()) call, and that call stays as it is.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on both fields. I keep the transformation method call. setInputType may already install a password transformation for this combination, but setting it explicitly does no harm and keeps the masking independent of that behaviour.

For the countdown, countDownValidCode() creates a CountDownTimer as a local variable. The activity never holds a reference to it, so nothing can cancel it. Its onTick calls getValicCodeButton.setText with getResources(). If the user presses back during the 60 seconds, the anonymous timer keeps the activity alive and keeps touching its views and resources. I promote the timer to a field. In a new onDestroy override I cancel it and null it out before calling super.onDestroy(). Cancelling in onDestroy rather than onPause is deliberate: the countdown should keep going while the user briefly switches to an SMS app to read the code.

One edge case is that countDownValidCode() can run more than once. Each call overwrites the field, so only the most recent timer gets cancelled. I should check that the button is disabled while counting, which would prevent overlapping timers. Another is onDestroy running before any timer was started, which the null check covers.

For tests, the first check is that both EditTexts report an input type with TYPE_CLASS_TEXT and the password variation. The second is that after starting the countdown and destroying the activity, no further onTick or onFinish callbacks run against the button.